The login helper in the shared test base fills the mobile and password fields and presses the login button by hand, with casts and a raw performClick. Other tests drive screens through common typing and clicking helpers. Login should go the same way so every test behaves the same.

Right now the login helper in AppTest casts the mobile and password views to EditText, calls setText on each, and calls performClick directly on loginButton. Most other flows in the suite use the shared type and click helpers, though some rows and buttons still call performClick directly. Those helpers probably also wait for or check the view the way the rest of the tests expect. So login goes around them, and it needs its own EditText import only for those casts. The saved-login shortcut, where a finishing login activity is followed straight to the tabs, stays as it is.

I'll route the two fields through Steps.type and the button through click, then drop the EditText import. Other test files are getting the same cleanup, with redundant findViewById casts removed, so this matches. The helper itself asserts a non-null TabMenu at the end, which already pins the behaviour. I should still check that Steps.type accepts an id on any activity.